The portion-mark check never checks the name that follows a mark such as "(S//NF)". It looks for four digits at the very start of the text, which is the opening parenthesis. Marked names therefore skip the classification-code match, and text shorter than four characters crashes. Names behind a mark should be matched against their classification code.

Right now `validPortionMark` tests `charAt(0)` through `charAt(3)` of the whole text. When the text begins with a mark like "(C)", the first character is '(' and never a digit. So the branch that compares the mark against codes such as "SNF", "SRL" or "CCC" is never reached. Per the doc comment, such text then falls into the accepted-without-check case. Text under four characters also throws StringIndexOutOfBoundsException.

I'll take the name as everything after the first ")" and run the four-digit test on that, guarded by `name.length()>3` so short input no longer throws. If there is no ")", `indexOf` returns -1, so the name becomes the whole text. That keeps unmarked input behaving as it did, minus the crash. The `startsWith`/`contains` comparisons against the full text stay unchanged. I'll update the doc comment to match. Tests should cover a marked name with the right code, one with the wrong code, a name without four leading digits, text shorter than four characters, and text with no ")".